Several Robolectric tests for the kicker list delegates each build the same harness by hand. They assemble a ScreenItemDelegatesManager, wrap it in a KickerDelegationAdapter, attach it to a RecyclerView with a LinearLayoutManager, and then measure and lay the list out at exact sizes. Some also declare their own recording IRefHandler. The copies have started to drift: there are casts, different list heights, and an occasional useAutoDiffResult flag. The decoration test should use a shared way of getting a measured delegation list. That keeps it short, consistent with the other tests, and focused on what it actually asserts.

Right now rowsGetMarginsPaddingAndDividersOfTheirStyles builds a KickerDelegationAdapter itself. It applies KAdSpace and KAdLine to a fresh ScreenItemDelegatesManager, casts the result back to ScreenItemDelegatesManager, and passes useAutoDiffResult = false. It then creates a RecyclerView with a LinearLayoutManager, adds the KickerScreenItemDecoration, sets the adapter, and measures at 400 by 800 with EXACTLY specs before calling layout. The item-callback, ranking and match-row tests repeat the same steps with small variations. That repetition is the real problem, more than anything wrong in this one test.

The shared helpers go in a common test package, com.tickaroo.kickerlib.ui.delegates. delegatesManager takes a vararg of delegates and returns a manager. delegationList takes the context, a manager and an optional useAutoDiffResult, and returns the list and adapter as a destructurable pair. layoutAt is an extension on RecyclerView that measures and lays out at the given width and height. RecordingRefHandler covers the ref-handler tests. I pass useAutoDiffResult = false through explicitly here so this test keeps that setting. I also considered a helper that takes item decorations as a parameter, but only this test needs one. Calling list.addItemDecoration after creation keeps delegationList small. Adding the decoration before setItems and before layout still means it takes part in the first layout pass, which is all the assertions rely on.

The LinearLayoutManager import and the two adapter imports drop out of this file. RecyclerView and View stay because the rest of the test probably still uses them, for example through list.layoutManager and child views. The other tests have to move over at the same time. KickerItemCallbackTest sets itemAnimator to null after creation. RankingDelegatesTest and showMatchRows spread their delegate collections into the vararg, and the match-row file's MatchRowsRefHandler is replaced by RecordingRefHandler. Any remaining users of MatchRowsRefHandler still need a look.

The test itself should keep pinning down the same behaviour. It expects exactly three children after layoutAt(400, 800), and the margin, padding and divider assertions on space, line and lastSpace stay unchanged. If delegationList leaves out the LinearLayoutManager, or layoutAt does not lay out at the given bounds, the childCount check should catch it early.